The flying-focus helper's API is inconsistent. Some callers create it with install, others with attachTo, and moving the highlight is called flyTo. We want one consistent, shorter naming across every screen that uses the highlight, so callers read alike and the API is easier to learn.

In this dialog, the focus listener moves the highlight onto a view as it gains focus, using flyingView.flyTo(view, 1, 1, 0). It hides the highlight with setVisibility(View.INVISIBLE) when focus is lost. When scrolling stops, it flies the highlight back onto currentFocused, as long as that is not a RecyclerView. The helper's method names are being unified. Creation becomes attach in place of install and attachTo, and moving becomes fly in place of flyTo. So every call site has to follow, or the build breaks. A deprecated flyTo alias would avoid touching callers, but it would keep the two-names problem alive. A rename across all callers is cleaner.

Here I only swap flyTo for fly at both sites and keep the arguments 1, 1, 0 unchanged, so behaviour should be identical. FastKeyActivity and the other AppPickerDialog need the same treatment. Other users of the helper probably exist and still need a look. A compile is the main check. A focus test could confirm that the highlight still lands on the focused item after a scroll ends.